The GATT callback class that handles descriptor writes, characteristic changes and characteristic writes no longer matches the BLE types it works with. The per-connection session type, the fields of the shared state holder, the protocol's UUID accessors and checks, the client-config descriptor constant and the session's ready flags have all been renamed elsewhere. This class still refers to the old names, so the build fails. It needs to use the current names while keeping its behaviour exactly as it is: notification setup, failure handling, packet routing and command-queue completion.

Today, onDescriptorWrite acts on the session only when the descriptor is the client-config one. It reads the session object from stateHolder.j and the protocol from client.p. If the primary notify UUID is unknown, primaryNotifyEnabled is false and the primary setup has not been requested yet, it sets primaryNotifyRequested and calls enableNotifications. Failing that, it runs the same one-time check for the secondary UUID and calls enableIndications. If either request has been made and the two UUIDs are still not both known, it disconnects through client.c, sets readyFlag and then tells the listener that setup failed. Otherwise, when status is 0, it marks whichever enabled flag matches the written characteristic. Whatever happens above, it then calls onOperationComplete on the queue in stateHolder.k, for every descriptor write. onCharacteristicChanged and onCharacteristicWrite pick their branch with the protocol's packet, sensor and command UUID checks.

The problem is not in that logic. It is that the names it depends on have moved. The session type is now BleSessionState. The holder's slots j, k and p are now tertiary, quaternary and quinary, and the client's c and p are now primary and quinary. The protocol exposes getUuidC and getUuidD in place of the primary and secondary notify getters, and isUuidB, isUuidC and isUuidD in place of the command, packet and sensor checks. The descriptor constant is now CLIENT_CONFIG_UUID. The same kind of renaming shows up around Ble5Client: commandQueue is now taskQueue and packetParser is now statusParser. So this is one consistent sweep, and this class has to follow it.

I will rename in place and not add aliases or wrapper accessors on the holder or the protocol. Keeping the old names alive next to the new ones would leave two ways to reach the same slot. A plain rename keeps every call site reading the same way.

The risky part is the pairing. primaryNotifyEnabled becomes linkReady and goes with getUuidC. secondaryNotifyEnabled becomes dataReady and goes with getUuidD. In onCharacteristicChanged, the old packet check becomes isUuidC and the old sensor check becomes isUuidD, and in onCharacteristicWrite the command check becomes isUuidB. If any of these pairs gets swapped, the code still compiles, but one stream is silently marked ready or routed by the other's UUID. The requested flags keep their names. The ordering must stay as it is: the requested flag is set before the enable call, readyFlag is set before the listener runs, and queue completion runs unconditionally at the end of both write callbacks. The local variable names (link, linkInfo, vehicleLink) can stay, since only the type changes.

Beyond this class, the import of the session type changes. Anything else that still names VehicleLink, the old holder slots or the old protocol methods probably needs the same treatment, and the adapter's switch to DescriptorWriteCallback2 also still needs a look.

A test should drive onDescriptorWrite against a fake client and protocol. With both UUIDs unknown, the first call should request notifications exactly once and the second should request indications exactly once. A third call with the UUIDs still unknown should disconnect, set readyFlag and notify the listener. With known UUIDs and status 0, the test should check that linkReady and dataReady flip for the matching characteristic only, and that onOperationComplete fires on every call. A separate test should check that a characteristic change on each UUID reaches the right branch.